The sensor update screen calls Realm, the logger, the job queue and the Material dialog library through short, unclear names such as `io.realm.p`, `p.n()`, `realm.b(...).a(...).b()`, `Logger.b(...).a(...)`, `eventBus.a/b` and `com.rey.material.app.a_2`. These do not match the public APIs of those libraries, so the screen cannot be built or maintained against them. It should use each library's documented calls, and its behaviour should stay exactly as it is. That covers loading the sensor and its triggers, saving, the delete confirmation dialog, and toggling triggers on or off. It should also match the sibling screens being cleaned up alongside it.

Right now this activity opens a realm with `p.n()` and looks up the sensor with `realm.b(DeviceRealm.class).a("id", sensorId).b()`. It keeps a `copy()` of the sensor because the realm is closed shortly afterwards, and it logs failures through `Logger.b(...).a(...)`. It queues work through `eventBus.b(...)` and `eventBus.a(...)`, and it builds the delete prompt with a `SimpleDialog.Builder` whose override is `a(a_2)` and whose setters are `c`, `a` and `b`. None of these names are readable, and they are not the calls the libraries publish. The other screens in this change are moving the same way. MoodFragment already uses `Realm.getDefaultInstance()` and `realm.where(...)` but still has the short query and transaction methods, and SensorTriggerCreateActivity and ButtonCreateActivity share the same import problem. So I want this file to use the real API throughout.

The mapping mostly follows from the call shape. `p` is `Realm` and `p.n()` is `getDefaultInstance()`. `b(Class)` starts a query, so it is `where`. `a(field, value)` is `equalTo`, a trailing `b()` returns one row so it is `findFirst`, and the trailing `a()` that is iterated in `loadTriggers` is `findAll`. For the logger, `Logger.b(tag).a(msg)` becomes `Logger.t(tag).d(msg)`, the same tag-then-debug pattern MoodFragment and SensorTriggerCreateActivity end up with.

The job queue needs the most care, because the file uses two different methods. `TriggerGetAllTask` and `DeviceSaveTask` go through `b`. `TriggerDeleteTask` and `TriggerOnOffTask` go through `a`. I will keep that split rather than folding everything into one call. The first pair becomes `addJobInBackground` and the second becomes `addJob`. In MoodFragment the `a` calls are becoming `addJob` as well, which fits. Merging them would quietly change which path each task takes, and that is not something I want to touch in a naming cleanup.

The dialog maps onto the rey material API. The override becomes `onPositiveActionClicked(DialogFragment)` and still calls super first. The builder setters become `message`, `positiveAction("DELETE")` and `negativeAction("CANCEL")`, and the fragment comes from `DialogFragment.newInstance(builder)`. The bare `p.dismiss()` inside the anonymous builder refers to the builder's dialog field, which is `mDialog`. Leaving it as `p` would now collide in meaning with the Realm class name, so it has to change too. The positive action still calls `renameSensor(timeWindow.getLabelAlias())`, which is what actually enqueues the delete, and I am leaving that as it is.

Behaviour has to stay the same in the places where copies matter. `sensor` and each `TimeWindow` in `loadTriggers` are still copied before `realm.close()`. The catch blocks still swallow query errors and log them, so the code after them still runs on every path. The import of `io.realm.p` is replaced by `io.realm.Realm`. I should search the rest of the file for any remaining single-letter calls on these libraries that fall outside the spots I have already listed. I also need to confirm that the library versions on the build path really expose `addJobInBackground`, `onPositiveActionClicked` and `mDialog` under those names.

To check the result, the file first has to compile against the real dependencies. After that, opening the update screen with a known sensor id should fill in its fields and then load its triggers once the `TriggerGetAll` event arrives. Saving should produce a `DeviceSave` and show the progress dialog. The delete prompt should show "Delete <zone>?" with DELETE and CANCEL, and confirming it should dismiss the prompt and send a `TriggerDeleteTask` for that label. Toggling a trigger should send a `TriggerOnOffTask` with the days alias, the label alias and the chosen state.